The convert screen that the wallet's Convert action opens cannot actually convert anything. It does not load the spot balances that the coins are picked from. Typing an amount and pressing the keyboard action does not request a quote. The Preview Conversion and Convert buttons, along with swap and close, do nothing. No rate or received amount is shown, and the toasts display the quote object instead of real messages.

A user should be able to:
- pick the two coins,
- type an amount,
- get a quote,
- preview the rate and the amount received,
- confirm it so that their balances change.

That is the screen's whole purpose.

Right now `ConvertActivity` passes an empty lambda to `checkPermission`, so nothing runs once permission is granted. The spot balance list that the coin picker is built from never loads. In `initClicks` only `imageBack` has a handler. In normal mode, every amount edit goes to `viewModel.onSwitchedToken` as the raw string. The observers are mostly empty:
- `invalidations` does nothing.
- `canSubmit` only logs.
- `quote` only calls `onSwitched()`.
- `localization` only stores the value.

The toast observer watches `logoutState` and shows `message?.toString()`. As far as I can tell, `logoutState` holds the quote, so that toast is showing the wrong thing entirely.

The missing piece is the wiring between the view and the view model's actions. The codebase already has small action objects: `ConvertActionHandler`, `ViewClickListener`, `UiActionRunner` and `ConfirmOrderDialog`. They are parameterised by an integer selecting the action. What the individual numbers mean is unclear from here, so I'll match them against those classes before relying on them.

I plan to use those classes rather than add more lambdas calling view model methods, because they are the existing pattern for these actions. The wiring is:
- Permission granted loads the balances.
- The editor action on `inputAmount` asks for a quote and returns true so the keyboard event is consumed.
- `buttonPreview` and `buttonConvert` go to their handlers.
- `imageSwap` and `imageClose` get their listeners.
- The normal-mode amount edit goes through the amount watcher, still as the raw string including empty. That keeps clearing the field reaching the same path.

The observers need to render state:
- The progress indicator shows only while `invalidations` equals `LoadingState`, i.e. while a conversion is being placed.
- `canSubmit` drives `buttonPreview.isEnabled`.
- The toast observer moves to `toastMessageView` and shows its `message`.
- `localization` sets the texts of both buttons.

The quote observer is the subtle part. I cast the value to `Preview` and store `gettingAmount.toPlainString()` as `toAmountText`, shown in `textAction`. `textRate` shows one base coin in the quote coin. When `pageIndex` is 0 (buying), that is `1 gettingCurrency = price givenCurrency`; otherwise the currencies swap. Then `containerRate` becomes visible. The observer ends by calling `updateSubmitEnabled(UiUtils.isValidAmount(amountInput))`, because receiving a quote is what allows the form to be submitted.

Edge cases:
- If `quote` ever emits something other than a `Preview`, the cast throws. I need to check what else the view model posts there.
- `toPlainString` avoids scientific notation for small BTC amounts.
- Before any quote, preview must stay disabled even with a valid amount typed.

Beyond this file, the binding needs `buttonPreview` and `buttonConvert` as `MaterialButton` fields, looked up in `bind` and passed positionally at the end of the constructor. The layout must contain both ids, or `bind` fails at the missing id.

A Robolectric test should follow the real flow:
- Load the wallet tab so balances exist.
- Launch the screen with no extras, pick BTC as the target and USDT as the source from `rvSpotList`, and type 100.
- Assert preview is disabled with no quote, then trigger `IME_ACTION_DONE` and wait until it is enabled.
- Check the preview label reads "Preview conversion".
- After preview and convert, check that the server's USDT and BTC spot balances changed by the conversion.